The flag-enum base class keeps static per-class tables: registered instances and cached annotation lookups. Nothing coordinates access to them. When several threads define or load flag-enum instances while others call toString/name lookup or isValid, the tables can be corrupted, instances can go missing, or iteration can fail with ConcurrentModificationException. Registering, naming, annotation lookup and validation should behave correctly when called from many threads at once, because these enums are used from concurrent code.

Registration of an instance reads `instances` for the instance's class, creates a `LinkedHashSet` if none exists, puts it, and adds the instance. None of this is guarded. `isAnnotated` reads and fills the `annotated` cache the same way. The lazy name computation iterates the class's holder set in `buildName`, and `isValid` also walks registered instances. So a registration on one thread can overlap a put, or an iteration, on another. The maps and sets are probably plain non-concurrent collections, which is what makes this go wrong.

I'll use one monitor, `BitFlagEnum.class`, for everything. Making `isAnnotated` and `isValid` `static synchronized` takes that monitor implicitly. The registration body and the name computation get explicit `synchronized (BitFlagEnum.class)` blocks. Switching to concurrent maps looks tempting, but it would not cover the per-class `LinkedHashSet`, which is mutated and iterated. Changing the set type would also change the ordering guarantees `buildName` relies on. One lock keeps the check-then-put atomic and makes iteration see a stable set. Contention is low because these paths run mostly during setup and in the lazy name computation. Also, `isAnnotated` is called while the name block already holds the lock, and Java monitors are reentrant, so that nesting is fine.

The `name == null` check stays outside the block, so two threads may both compute the name. Both compute it under the lock from the same set. `isValid` keeps its documented NullPointerException for an unregistered class. A test should start many threads that create instances of several subclasses while others call `toString` and `isValid`. It should assert that no exception occurs and that every instance ends up registered.